The screen title view and the terminal function activation view now expose their delegate, listener and title type as Kotlin properties. This activity still configures them through setter-style calls, so it is out of step with their API and may not build. It should set them the property way.

In onCreate, the activity finds terminalFuncActivation and screenTitleTerminalFunc. It registers itself with setListener(this) and setDelegate(this). It then picks a title type from the converted terminal function type, BlackNothing for Location and BlackWideUse1 as the fallback, and applies it with setType. The view classes probably now declare listener, delegate and type as Kotlin properties. Other activities are moving the same way, for example BackupRestoreActivity, TimelineDetailMapViewActivity and WalkThroughActivity. So I will switch these three calls to property assignment.

This is meant as a pure API alignment. The order stays the same: listener and delegate first, then the title type, then UiUtils.setScreenTitleViewHeight. I should still check whether the new type setter has side effects that the old setType had. It probably triggers a layout refresh. A test should pin down two things. For each terminal function type, the title view ends up with the expected TitleType. Taps on the title and on the activation view still reach this activity's callbacks.